The tele-project cell binding does not line up with its layout. The base class types the included header as IncludedHeaderBinding, but the generated subclass hands it an IconTitleBinding, so the two no longer agree. Callers also cannot read back the project they bound. Both classes should agree on the header type and expose the bound project.

Today TeleProjectCellBinding2 declares headerInclude as IncludedHeaderBinding, both as the field and as the constructor parameter. TeleProjectBinding's constructor already casts bindings[3] to IconTitleBinding before passing it to super, so the argument type and the parameter type disagree. The fix is to retype the field and the parameter to IconTitleBinding rather than cast back in the subclass, because the layout now includes the icon-title header. Any other code that reads headerInclude as the old type still needs a look.

The base class has an abstract setter, setTeleProject, but no way to read the value back. I am adding getTeleProject, which returns teleProject. I still need to confirm that a field with that name is declared and assigned here.

In the subclass, the calls named H, w and I are unclear. I am replacing them with setContainedBinding, invalidateAll and a setLifecycleOwner override, and adding setVariable so that BR.teleProject routes to setTeleProject. A test should check three things: binding a project through setVariable returns true, getTeleProject returns that same project, and an unknown variable id returns false.